Tapping refresh on the main screen should reload the cart through the same path the app uses whenever the cart changes, so the list and anything else tracking the cart stay in step. Separately, the announcement popup and category-result handling need to be callable from other classes in the package.

In MainActivity, the R.id.refresh case in the click handler calls cartFragment.reload(). I want that button to go through cartFragment.onCartChanged() instead, so a manual refresh behaves like any other cart change rather than taking a private reload route. This probably also lets reload() be dropped or narrowed in the fragment, and that still needs a look. The list fragments are moving to a shared callback that fills a BaseListFragment from the reply to its latest request only (matched on requestTag) and drops older replies, so repeated refresh taps shouldn't leave stale pages in the list.

I also loosen showAnnouncement and handleCategories from private to package-private. Listeners or tests in the same package probably need to call them directly, and full public access isn't needed for that. A test should pin down that refresh calls onCartChanged, and that a reply whose tag is no longer the latest leaves the list untouched.